The warehouse screen (BankScreen) has fallen out of step with the renamed player and panel APIs that the other screens, such as ShopPanel, ShopScreen2 and WorldScreen, now use. It still reaches the player through the old accessor and still reads stored silver and the panel mode by their old names. Its @Override hooks carry method names the base classes no longer declare, so the class does not build, and those hooks would not be called. The screen should build against the current API and keep exactly its present behaviour: the same checks, messages, packets and layout.

BankScreen reaches the player through PlayerActor.refreshIcons(). It uses that accessor for max MP (the warehouse capacity shown in the caption and used as the free-slot limit), for silver, for stored silver via getAmountOf((byte) 51), and for the bag limit via getLevel. It picks between two packet forms by calling getSlotMode(). Its overrides are refreshWarehouse, showItemMenu, onButtonClick, onCreate and onClose. The other screens now use PlayerActor.getInstance(), read the kind-81 stat with getSlotWidth, and override refreshView, onMenuSelect, onInit and onPacket. BankScreen is the one still on the old vocabulary.

The cause is plain drift. The shared types were renamed and this file was not. Because every hook is marked @Override, the compiler rejects each mismatch, and that is the useful part: it tells me exactly which names to change. The answer is to rename each call site and override to match the current API. I will not add compatibility aliases under the old names in PlayerActor or BasePanel. Aliases would leave two names for each operation and hide the next drift, and the sibling screens have already moved to the new names.

The mapping follows what the neighbours do. refreshIcons() becomes getInstance(), the same accessor WorldScreen's onPointerFallback uses. getAmountOf((byte) 51) becomes getSlotWidth((byte) 51), on both PlayerActor and PetRegistry.ItemText, matching ShopPanel's getSlotWidth((byte) 81) for its balance. The name reads oddly for a currency amount, but it is the name the API now uses. getSlotMode() becomes getStyle(). refreshWarehouse becomes refreshView, as in ShopPanel and ShopScreen2. onButtonClick becomes onMenuSelect, and onCreate becomes onInit. showItemMenu becomes onItemSelected and onClose becomes setScrollIndex. For these last two I need to confirm against BasePanel and CtrlContainer what the hooks are now called. The renamed close override still delegates to super.onClose(panelCode). I should check that this pairing matches the base class's intent and isn't a hook wired to the wrong method, because a mistake there would silently change close handling.

The logic must not move at all. Deposit still compares amount with carried silver and rejects with "背包银两不足". Withdrawal still compares with the kind-51 amount and rejects with "仓库银两不足". Style 1 still sends opcodes 45, 46 and 48 without a target id. Other styles still send 11 and 30 with TileMap's selected id. The bag-full check stays ItemBook.countItems() >= getLevel(), and countLimit stays max MP minus storedItems.size(), opening the picker only when countLimit > 0. The money grid keeps its six labels in groups of three. The 4007 prompt keeps PetRegistry.ItemText.getSilverText and the currentMoney / 3 default, which are untouched.

Other things to check: any subclass or caller of BankScreen that invokes the old hook names directly, and BasePanel's own calls into refreshView and onItemSelected, so the renamed overrides are actually dispatched. The TradePanel2 setCapacity call must keep receiving the same free-space number.

A test should pin down the observable behaviour. With stored items below, at, and above capacity, the caption text should be right, and the picker should open only while free slots remain. A deposit or withdrawal above the available amount should produce the correct message and send no packet. In each style the right opcode and arguments should go out. Withdrawing with a full bag should show "背包已满". Refreshing should fill the grid from the same silver values. Closing should still reach the base close logic.